Two rendering bugs in TextView. After a newline, the next line starts at the raw x position and ignores the text margin, while the first line respects it. Drawing the scroll bar also leaves the graphics clip at the wrong origin, which can break later drawing in other parts of the screen.

When the text is split into lines, a newline pushes the current buffer into txtVector and resets dx to x. Every other line probably starts at x plus margin, so each line after an explicit break is laid out flush against the left edge and loses its indent. The fix is to reset dx to x + margin, the same start position the other lines use. I should check that margin is really the value used at the start of the loop and on wrap. Consecutive newlines still produce empty lines, and that does not change.

In the scroll bar code, only the clip width and height are saved, and afterwards setClip(0,0,cw,ch) restores the clip at the origin. If the caller had a clip at a non-zero offset, this leaves a wrong region that shifts it. I will save getClipX and getClipY as well and restore all four values. A test should check that the clip after paint equals the clip before it, even when the origin is offset, and that the line after a newline starts at x + margin.